The install-referrer receiver is hard to read and maintain. Its request code uses unclear single-letter types and methods (k, p.b_2, p.a_2, u, a, n) instead of the named Volley request, listener and error types. The referral code is also saved under a constant that other screens no longer share. I want the receiver written against the readable Volley API, matching the other screens, with the referral value stored under the shared configuration key.

Right now the receiver builds a k with method 1, which is POST, the URL from ApiUrls.getInstallInfoUrl, and params. It passes a p.b_2 listener whose a(JSONObject) reads status and message, and a p.a_2 whose a(u) does nothing. It overrides n() to return a Content-Type of application/json; charset=utf-8. These names say nothing. FlashDealsActivity and HotDealsFragment are moving to JsonObjectRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError) and getHeaders(). I will make the same move here so all callers read alike. I could just alias the old imports, but that keeps the unclear calls in the bodies, so I will switch the imports and the overridden method names together. A missed rename would leave a method that no longer overrides anything, so the @Override annotations should make the compiler catch it.

Behaviour should stay the same: still POST, still the same URL and body, still the same header, and errors are still ignored. The second change is where findParam("referral_code", ...) is stored. AppConstants.referralCodeKey becomes AppConstants.configKeyM, in the same way SavedDeals now uses configKeyP where it had dealSource. I still need to check that configKeyM holds the same preference key string as before, and that every reader of the referral code uses the new constant. If not, a value saved by an older install would stop being found. A test should check three things: the request goes out as POST with the JSON content-type header, an error response does not throw, and the referral value saved from the referrer can be read back under the key its readers use.